JARCache uses several local and static names that are confusing or misleading. Among them are a static SimpleDateFormat called HttpDate, which reads like a type name rather than a constant, a fallback directory variable named dir2, and a single-letter String U that holds a cached URL. Two comments also refer to names that differ from the real ones ("CacheJAR", "getJARSize"). This is part of a wider naming cleanup across the applet code. The goal is clearer, conventional names and accurate comments, with no change in behaviour, so the caching logic is easier to read and maintain.

JARCache keeps one shared SimpleDateFormat, currently named HttpDate. It is a private static final field used to format the If-Modified-Since header. The static initializer sets its time zone to GMT. The connection code locks on the same object and formats lastMod with it. The name looks like a class, and nothing tells a reader it is a constant. I want to rename it to HTTP_DATE_FORMAT, in line with Java constant conventions. It has to change together at its declaration, the setTimeZone call in the static block, and both the synchronized block and the format call inside it. The lock must stay on the same object, so the rename cannot change which monitor guards the non-thread-safe formatter.

Two locals are also hard to read. In the cache directory fallback, dir2 holds the "user.profile.home" property, and the "Oracle Jar Cache" subdirectory is created under it. I will call it profileHome. In the cache lookup, U holds the string from readIndexHeader(null), which is compared case-insensitively against url.toString(). I will call it cachedURL. Both are plain local renames inside a single scope. The null checks and the equalsIgnoreCase comparison keep the same structure, so the control flow stays the same.

I could also restructure, for example by moving to a thread-safe date formatter or tidying the odd null check on a freshly constructed File. I am deliberately leaving that out. This pass is a rename-only cleanup, matching the parallel renames elsewhere (className in AppletClassHash, queryIndex and result in URLStreamHandler, firstSlash in the image code). Mixing in behaviour changes would make review harder.

Two comments also need correcting. The javadoc about clearing staticJARs mentions "CacheJAR" objects, and the comment on size mentions "getJARSize". I will change them to CachedJAR and getJarSize. I should confirm those are the real identifiers in the project before committing the wording. I also need to check that no other code uses HttpDate. It is private, so any other use would have to be inside this class, and the compiler will catch any I miss.

No new test logic is really needed, since nothing observable should change. If anything is pinned down, it should be that the If-Modified-Since header is still formatted in GMT with the US-locale pattern, and that a cached index whose header URL matches the requested URL, ignoring case, is still treated as present in the cache.